The scaling helper class has a name, ScaleUtils4, with a bare numeric suffix. It does not say what the class does, and its many callers end up hard to read. The class should be renamed to reflect that it computes fit scales for the screen. Every screen, renderer and asset loader that uses it must keep working exactly as before.

In this gameplay state, the class is used only inside a log message that reports the screen scale next to gravity, mpp and ppm, through getMaxFitScale(). Elsewhere, renderers, the menu, the game-over screen, the scene background and the asset loader call getFitScale(), getMaxFitScale() and getQualityFactor() on it. The "4" suffix is unclear and conveys nothing. The methods all deal with fit scaling, and the class keeps cachedScale and cachedFitScale fields, so FitScaleUtils fits. This is a pure rename. Method names and behaviour stay untouched, which keeps the risk minimal.

Beyond renaming the class itself, every import and call site has to switch over. That means RenderSystem, HappiesAssets, MenuRenderer, GameOverRenderer and SceneBackground, plus the import and the log line here. I will also grep for any remaining reference to the old name, including reflective or string-based uses. No new test is needed beyond a clean compile and a smoke check that sprites still scale the same.